The game-view tests each carry their own copy of the same frame-stepping code. GravityTest inlines the loop, while TouchTest and BounceTest each have a private `frames` helper and their own 800×480 canvas. I want one shared way for all of them to advance the game by a number of frames, so they stay consistent and new tests can reuse it.

The shared test helper class already has static utilities such as `idle()`, which idles the main looper. Every physics and touch test needs the same thing: advance the looper by 16 ms, then draw `activity.bunniesView` onto an 800×480 ARGB_8888 bitmap canvas, repeated N times. GravityTest writes the loop inline for 180 frames. TouchTest and BounceTest each define an identical private `frames(int)` that uses a field canvas. I'll add a static `drawFrames(MainActivity, int)` beside `idle()`. It takes the activity as a parameter instead of holding state, which matches how the other helpers are static.

The canvas is now created once per call instead of once per test instance. That is harmless, because the tests only draw to advance state and never read pixels. BounceTest calls it with 1 inside loops, so it pays a small bitmap allocation each time, which is fine. After the move, the three tests need their now-unused imports (Bitmap, Canvas, Looper, Duration, shadowOf) removed where nothing else uses them. TouchTest still uses Looper. The existing assertions, such as positions after 180 frames and the bounce timing, should pass unchanged, which proves the behaviour is the same.